The selection fragments (applications, recent, documents, music, video, downloads) each hold their LocalBroadcastManager and their "my_xuanze_in" receiver under names like my_Fortune and mActivebroadcastReceiverdegr, with filter variables such as intentfilterdegr and intentFilter2. These names say nothing about their purpose, which makes the selection-broadcast plumbing hard to read and compare across tabs. The fields and locals should get descriptive, consistent names in every fragment, with no change in behaviour.

Application_Fr gets a LocalBroadcastManager in activebroadcastReceiver(), registers mActivebroadcastReceiverdegr for the "my_xuanze_in" action through an IntentFilter called intentfilterdegr, and unregisters it in onDestroy(). The receiver reads the "type" extra, and the doc comment notes that the fragment's own reply types match no branch, so it does not react to its own broadcasts. Lately_Fr, Word_Fr, Music_Fr, Video_Fr and Download_Fr follow the same pattern under the same unclear names. Lately_Fr differs by calling its filter intentFilter2. The names tell a reader nothing, and a comment in Application_Fr even says the receiver is registered in initView while the registration call sits in activebroadcastReceiver(); that wording probably wants another look.

I'll use one naming scheme everywhere: localBroadcastManager for the manager, mXuanzeReceiver for the receiver (it handles the "my_xuanze_in" action), and intentFilter for the local. Pulling the shared code into BaseFragment would be a bigger structural change, so I'm keeping this a pure rename and leaving the action string, the filters, the onReceive logic and the register/unregister points as they are. The rename has to cover every use in each fragment, at registration and in onDestroy. Other files that change alongside these may need the same rename, so I'll check them. There is nothing new to test. A build plus a quick check that selection broadcasts still reach each tab and get their 101/102 replies is enough.